When a user opens a new peritoneal dialysis prescription and leaves the form blank, pressing back should close the screen immediately rather than ask whether to discard changes. There is no test covering this case, so a regression could go unnoticed.

The test class already covers saving a new peritoneal prescription, including storing unpicked concentration counts as "0". I want a test that pins down what happens when the user backs out of a fresh, untouched form. Asking "discard changes?" makes sense only when something was edited. For an empty new prescription the back button should just finish the activity. I have not checked whether PeritonealDialysisDetailActivity already behaves this way, so that still needs a look.

The test follows the existing helpers. It starts the environment with DialysisTestSupport.start, opening with no existing prescription. It builds the activity with only a "patientId" extra, which puts it in add mode, and clicks iv_top_back through DialysisTestSupport.click. Then it asserts isFinishing(). A clean finish means no discard dialog stood in the way. The edited-form path, where the prompt should appear, probably needs its own test.